The video/photo publish route handler no longer builds against the current base and app modules. It imports the settings and user-session classes from packages that no longer exist, relies on a camera-gating helper that isn't there, and calls the face-auth limit check in a form that doesn't resolve. The Uri query reads also don't type-check in Kotlin. The handler should compile again and behave as before. The album picker should offer taking a photo or video only on devices that actually have a camera, for both the pai and forum modes.

Right now the handler gates publishing on `PermissionChecker.check(context, 1)` and then on `FaceAuthLimitUtil.isLimited(2)`. It decides whether the picker may shoot: `canTake` is -1 when allowed and 0 otherwise. It also sets `maxSelect`. When there is a type and it is 0, or when there is no type, it uses the PAI camera mode with 9 picks. Any other type uses the FORUM mode with `AppSettings.getInstance().getMaxImageCount()`. After selection, `publishSelected` routes to `PaiPublishActivity` or to the forum publish screens, and `navToForumPublish` applies the face-auth check with 0.

The file fails on several unrelated references. `config.AppSettings` and `account.UserSession` belong under `settings` and `user`, which is where the other files touched alongside this one import them from. `CameraModeGate` doesn't exist. `FaceAuthLimitUtil` is reached through `INSTANCE` in the neighbouring pai route too, so `isLimited` is probably an instance method on a singleton and the bare static-style call doesn't resolve. I'll switch every `isLimited` call here, three in all, to go through `INSTANCE`.

For the camera gate I'm adding a small base utility, `CameraUseUtil.isCameraEnabled(mode)`. It reports whether the device has any camera via `PackageManager.FEATURE_CAMERA_ANY`, using the global context from `LoginStateUtil`. It takes the `CameraConfig.CAMERA_USE_MODE` argument even though it ignores it for now. That lets the call sites stay shaped as they are, and PAI and FORUM can later diverge without touching every caller. I'm keeping the -1/0 encoding for `canTake` untouched, because that is what `AlbumSelector.setCameraMode` is fed. `CameraConfig` with its `CAMERA_USE_MODE` enum also needs to exist in the base module.

The Kotlin nullability errors come from `Uri.getQueryParameter` returning `String?`. In the `type != null` branch the code calls `getQueryParameter("type")` again rather than using the checked value, so no smart cast applies. The `fid` read sits behind `StringUtil.isEmpty`, which the compiler can't see through either. The code hints at a tidier route for the type branch: reuse `type` itself and let the smart cast work. I'm choosing `!!` at each read instead, to keep the edit mechanical and avoid reshaping the branch logic. The guards make the assertion hold in practice. One edge case stays as it was: a non-numeric `type` or `fid` still throws from `toInt()`. Nothing here changes that, and I'm not adding handling for it in this pass.

The companion pai route gets the same treatment, with `PermissionChecker` and `FaceAuthLimitUtil.INSTANCE`. Other files that still use the old `account`/`config` packages or the old helper names will probably need the same sweep. I should grep for remaining `CameraModeGate` and old-package imports before calling it done.

A test should pin down the picker setup. On a device reporting a camera, type 0 and a missing type give `canTake` -1 with 9 picks, and any other type gives -1 with the configured image count. On a device without a camera, `canTake` becomes 0 in all three cases while the limits stay the same. It should also confirm that `publishSelected` sends type 0 to `PaiPublishActivity`. With forum publish style 1, a numeric `fid` should be parsed and passed through.